Several test classes each carry their own copy of the Rx time control: a test scheduler for timers, setup and teardown that install and reset it, and a helper to advance time. PayTest also runs Rx I/O work at once, and the others do not. The setup drifts between classes. Other tests, such as the select-screen tests, still poll with waitFor instead of stepping a known clock. Every test built on the shared base should get the same controlled Rx timing without writing it again.

PayTest, RadarTest, CleanerTest and TransferTest each declare a private TestScheduler and route the computation scheduler to it in a @Before. They call RxJavaPlugins.reset() in an @After, and PayTest and RadarTest have a private pass(seconds) that advances the clock and calls idle(). CleanerTest and TransferTest call advanceTimeBy and idle inline instead. Only PayTest also sends the I/O scheduler to Schedulers.trampoline(). Tests that inherit from AppTest without this setup, like SelectTest, get real Rx timers, so they fall back to waitFor polling. I'll move the clock into AppTest as a protected field. startServer will install both handlers, computation to the clock and I/O to trampoline, and stopServer will reset the plugins after stopping the server.

Putting the hooks in the existing @Before and @After, rather than adding new annotated methods, means subclasses can't pick up the Rx handlers in some unexpected order. I'll add a protected pass(int seconds) there too. Then the subclasses drop their fields, hooks and imports, and CleanerTest and TransferTest call pass(9) and pass(10). Routing I/O to trampoline is a new behaviour for RadarTest, CleanerTest and TransferTest. Work that used to run on a background thread now runs on the calling thread, so those tests need to be rerun. SelectTest can replace its waitFor with pass(3) and a direct assertion that the waiting layout is GONE. One thing to watch: the plugins must be set before the server or any activity subscribes.